The parameter names in the shared-variable sync wrapper are misleading. The eval call calls its variable-name argument "silent" and its third argument "waitMode". The assign call calls its operation argument "silent". The wait call uses "timeoutFlag" where a timeout value is passed, and some names are capitalised unlike Java convention. One wait helper also checks a bare numeric return code instead of the named constant the class already has access to. Anyone reading or calling these wrappers is misled about what to pass. The names should describe the arguments, and nothing should change at runtime.

The class wraps three native shared-variable calls: eval, assign and wait. Each of the eval, assign and wait methods checks for abort, calls the native method and turns a negative return into a TSSException. The names in both the native declarations and the public wrappers are wrong. In nSharedVarEval and sharedVarEval the first parameter is the variable name, yet it is called "silent", and the third is called "waitMode" when it is really an adjustment value. In the assign pair, "silent" holds the operation, and "PreviousValue" is capitalised. In the wait pair, "timeoutFlag" carries a timeout and the wrapper's "ValueSet" is capitalised. Further down, the single-value wait helper compares rc against a literal -4 to decide whether to raise.

I am fixing the names in place: varName and adjust for eval, op and previousValue for assign, timeout and valueSet for wait. The native declarations get the same names so the Java side reads consistently. Java parameter names are not part of the JNI symbol or signature, so the native bindings are unaffected. Callers pass arguments by position, so no call sites need to change. I am not restructuring the methods or adding typed wrappers for the op or adjust values. That would change the API, and the immediate problem is only that the names mislead.

For the literal -4, the class implements TSSConstants, so I can use TSS_INVALID directly. I need to confirm that TSS_INVALID really is -4 in TSSConstants. If it is not, this swap would quietly change when the helper throws, which would be a behaviour change disguised as a cleanup. Javadoc or other references elsewhere that still describe "silent" or "waitMode" probably deserve a look too, though no other code depends on the names.

Nothing runtime-visible should move, so a test should pin that down. Eval, assign and wait should still pass their arguments straight through and throw on negative return codes. The single-value wait helper should still raise an exception exactly when the native wait returns the invalid code, and stay quiet for other return values it currently tolerates.